MainActivity writes out the full package path for the preferences class, app.config.Preferences, in onStart and getDefaultTab. That makes these lines noisy and unlike the rest of the dialer code, which uses the short name. I want MainActivity to read the same way, with no change in behaviour.

Right now onStart fetches the config through app.config.Preferences.getConfig(this) to pick the top bar colour and the slide animation. getDefaultTab reads getDefaultTab() the same way and clamps the result: it keeps the tab only if it is at least 0 and below fragments.size(), otherwise it returns 0. There is nothing wrong with what the code does. The problem is readability, since elsewhere, for example in DialpadActivity, the code just writes Preferences.getConfig(this). So I will switch both call sites to the short name.

For the short name to compile, MainActivity has to import app.config.Preferences. I still need to check that it does. I also need to make sure nothing else called Preferences is imported or in the same package, because that would clash or quietly resolve to the wrong class. The colors.ColorUtils reference stays fully qualified for now so this edit stays small. The change is purely textual, so a successful build is the main check.